Across the app, views looked up by ID are still wrapped in explicit casts such as (ImageView) and (TextView). This is needless noise that lint and the IDE flag as redundant. The goal is to remove these casts everywhere, including the search-module adapter, so lookups read cleanly. Behaviour should stay exactly as it is.

In the search-module adapter, onCreateViewHolder looks up image_avatar with an explicit (ImageView) cast before giving it fixed 120 by 120 layout params. The ViewHolder constructor casts text_module_name to TextView and both image_avatar and text_module_is_new to ImageView. findViewById is probably generic in the SDK version the project compiles against, so the return type can be inferred from the assignment target and each cast is redundant. I will drop the casts and leave the declared field and local types as they are. The inferred type then does the same job, and nothing at runtime changes.

The same cleanup runs through the other adapters, LoginActivity, ExploreCarouselFragment and TopicCategoryListActivity. In TopicCategoryListActivity, a cast used only to call setOnClickListener can go completely, because View already has that method. Inference depends on a target type, so any call chained straight onto a cast result still needs a look. No new test is needed. A successful build, plus existing UI checks that these views still bind, covers it.